When an Actor of state 3 opens a choice, the screen shows nothing for it: the paint method has no case for that state, so the player cannot see the options or which one is selected. The choice panel needs to be drawn.

Right now the paint switch handles state 31, which calls drawWorld and then draws the in-game menu, but it has no branch for state 23, which an Actor of state 3 probably enters to offer a choice. In state 23 the player sees no options and no highlight. I want the same panel look as the menu: image 43 at panelX/panelY, a highlight bar in colour 13999203 behind the row at choiceIndex, and each text in colour 7492405, with rows spaced by menuRowHeight. I do not call drawWorld here, because the level would keep moving behind the panel, so I leave the world undrawn.

choiceTexts may hold null entries, so I skip drawing the text for those while still allowing the highlight. I assume choiceCount never exceeds the array's length. That still needs a check where the choice is set up. A test should enter state 23 with a few options and check that each row is drawn and that the highlight follows choiceIndex.